The ViewModel key classes, such as ToolsViewModelKeys and its siblings in the viewmodel and user packages, depend on types from a package called o00ooOoO whose names (o0OOOO0o, oO000O0, oO0Oo, oO0000o0.OooO0o) say nothing about their purpose. These classes should use the standard Dagger/Hilt annotations, factory interface and null-check helper by their real names. That makes the injection setup readable and keeps it tied to the library the rest of the app builds on.

ToolsViewModelKeys is annotated with three unclear types, one of which takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". It implements oO0Oo<String>, and its get() delegates to getKey(). getKey() wraps ToolsViewModelKeyModule.provideKey() in oO0000o0.OooO0o. Their shape suggests the Dagger-internal equivalents. The annotation carrying a qualifier string is probably QualifierMetadata, and the other two are probably ScopeMetadata and DaggerGenerated. The generic interface with get() is Factory<String>, and the static wrapper around a provided value is Preconditions.checkNotNullFromProvides. I'm switching imports, annotations, the implemented interface and the call together, so nothing still refers to the old package. I'm not adding a local helper, because the library already supplies these types.

Behaviour should stay the same. get() still returns getKey(), and the key is still read once from provideKey. The only difference is that the null check is now the library's own. It probably throws if the module ever returns null. The same edit has to go into ExecuteViewModelKeys, RecordViewModelKeys, DeleteRecordViewModelKeys and the Login, Qr and Vip key providers. The comments above each call still need a look so they match the helper actually called. A test should check that get() and getKey() return the same string the module provides, and that every key class now implements Factory.